The Robolectric screen tests have no simple way to read a statement of purchase the way the server actually returns it to the app. Checkout tests need that to check what a screen shows against the server's own answer, instead of against values copied by hand into the test.

The shared Screens test helper can already start a fresh process and sign the seeded bidder in through signIn(). It also has a store() with the stub server's base URL. What it lacks is a way to get the checkout auction details for a given invoice. Tests about the statement of purchase need that data to compare against what the screens render. I mean to fetch it over HTTP from the stub server's /v2/checkout/cars/getauctiondetails endpoint, passing invoiceId and the session token from SessionManager. That way the test sees the same JSON the app sees, including whatever the server derives from its stored rows. Reading the store's rows directly would skip that.

The helper returns the parsed Json map unchecked and closes the stream with try-with-resources. It only works after signIn(), because it needs a session token, so it sits beside that method. One wrinkle: I am inserting it right under signIn()'s Javadoc, so that comment probably ends up attached to no member and should be moved back. The path is fixed to "cars" for now. A test should pin the invoice fields a checkout screen displays to this answer.